Sizing calls throughout the UI code go through a fully qualified reference to a class named just `b` in `androidx.compose.foundation.layout`. This happens in the loading indicators, charts, tooltips, toggles, labels and more. The name says nothing about what the calls do, and spelling out the full package at every call site makes these already dense composables harder to read and search. I want every fixed size, width, height, required size and size range in these composables to go through one clearly named sizing entry point. The sizes themselves and the resulting layout must stay exactly as they are today.

Today the circular loader in this file sizes its modifier to 40, and the linear and four-stage loaders size theirs to 240 by 4. All three do it by calling `size` on `androidx.compose.foundation.layout.b`. Other composables reach the same class for `height`, `width`, `requiredSize` and `sizeIn`. Nothing is broken functionally. The problem is naming: a class called `b`, always written with its full package, is unreadable and hard to grep. It also suggests the helpers live in an odd place next to the clearer `SizeKt` that is already used alongside them, for example `SizeKt.fillMaxWidth`.

My plan is to send every such call through a single descriptively named holder, `SizeModifiers`, with the same method names and argument shapes: `size` with one or two dimensions, plus `height`, `width`, `requiredSize` and `sizeIn`. One option is to fold these into `SizeKt`, since that class already provides `fillMaxWidth` and `wrapContentSize`. But keeping the fixed-dimension helpers grouped under their own name makes the call sites read plainly and keeps the change mechanical. Arguments and their order stay exactly as they are, so the 40, 240 by 4, 140, 16 and 3 values, and the token-based dimensions, carry over unchanged.

The real risk is overload resolution. In this file `size` is called with both one and two floats, and elsewhere `requiredSize` and `sizeIn` take two or three dimensions. Every overload the old class offered has to exist on the new holder with identical semantics. In particular, `sizeIn` must keep its parameter order of minimum width, minimum height, then the third argument, or tooltips will quietly change bounds. I also need to check that `SizeModifiers` is imported wherever it is used. Further files beyond the ones I have open call the old class too, so I should search the whole project for remaining references to `androidx.compose.foundation.layout.b`.

For verification, a test should pin the measured bounds of the loaders: 40 by 40 for the circular one, and 240 by 4 for both linear variants. It should also cover a `sizeIn` case with the tooltip's minimums of 40 and 24, so that any mix-up in argument order or a wrong overload shows up as a size difference.